In the GST B2B item adapter, the field and constructor parameter that hold a FragmentManager are named `context`. A comment has to warn readers that the name is misleading. The name should say what the field actually holds, so nobody mistakes it for an Android Context.

GSTItemB2BAdapter takes a FragmentManager in its constructor and stores it in a private final field called `context`. The Javadoc on that field says outright that, despite the name, it holds a FragmentManager and nothing in the class reads it. The mismatch is the whole problem. In Android code `context` strongly suggests a Context, so a reader, or a later edit, could treat it as one. I rename both the field and the constructor parameter to `fragmentManager`. Once the name tells the truth, the "despite its name" part of the comment can go. I keep the note that nothing in the class reads it.

I could delete the unused field entirely, but that changes the constructor's signature, and its callers would probably need updating. A rename keeps the signature's types identical, so callers compile unchanged. Nothing in the class reads the field, so no other code in it has to change. This is a pure rename with no behaviour change, so no new test is needed beyond the existing build passing.